The library issues presenter contains leftover no-op code. In the delete success handler, a bare property read does nothing. In the size subscription, a null-safe wrapper is applied to a value that never needs it. This is cleanup work: it should make the code clearer while keeping behaviour the same.

In the delete flow's onNext, the line `myLibraryIssue.name` sits alone. It only reads the property and discards the result, so dropping it changes nothing. `view.onDeletionDone` still receives `issueId`, `publicationName` and `name`. In the issue-size subscription, onNext wraps the value in `size?.let { ... }` before calling `view.updateIssueSize(issueId, it)`. That guard only makes sense if the stream can emit null, and an RxJava stream cannot. The size is probably typed as non-null, so the safe call is redundant and I can pass `size` straight through. Before relying on that, I still need to confirm the declared type of the size observable and the parameter type of `updateIssueSize`. If the size is nullable and the parameter of `updateIssueSize` is not, the compiler will tell me.

This is the same kind of tidy-up as dropping the redundant `.toList()` in the bookmarks presenter. Existing tests should stay green. A test could check that `updateIssueSize` gets the emitted size and that `onDeletionDone` keeps its arguments.